Our RecyclerView adapters override the shared base adapter under different names: getItemLayoutId, getLayoutRes, convert, bindView. They also call IntentUtils helpers under inconsistent names, such as putModuleType versus putType, and applyEnterAnimation, applyTransition and playEnterAnim for the same post-launch step. This makes the code hard to follow. We want one consistent vocabulary across all adapters, the theme adapters included, with no change in behaviour.

Right now the theme adapter overrides getItemLayoutId and convert. Its click listener tags the intent for Fn_NomalActivity with putModuleType(intent, 18) and putId with the theme id, then calls applyEnterAnimation after startActivityForResult. Sibling adapters use other names for the same base hooks and the same IntentUtils helpers. I am settling on getLayoutId and bindItem for the base class hooks, and on putPageType, putThemeId and afterStart for the intent helpers. That matches what the base class and IntentUtils will expose. Keeping aliases for the old names would keep the confusion alive, so every caller moves at once.

The values stay the same: page type 18, the theme id string, and ThemeManagerFragment.REQUEST_CODE passed through the activity. One thing I need to check is that putThemeId writes the same extra key that Fn_NomalActivity reads today through putId. Otherwise the detail page would lose the id. The @Override annotations will flag any adapter I miss once the base class is renamed, so a compile of the whole project is the main check. A test should confirm that tapping an item still produces an intent with type 18 and the correct id.